After the forgot-password flow changes the password and closes its page, the "get code" countdown keeps running in the background and goes on updating a button that is no longer on screen. The bind-phone page in settings has the same problem when the user backs out mid-countdown. Leaving either page should stop its countdown, so no stale timer keeps ticking against a view that has already been torn down.

In AccountForgetPswFragment and MySettingBindPhoneFragment, the code-sending button starts a `timer` countdown that rewrites the button's text on every tick. Nothing cancels that timer when the fragment goes away. After a successful password reset the fragment is popped off the back stack, and in settings the user can press back, but in both cases the timer keeps firing against the detached button. The fix I want is to cancel the timer in `onDestroyView`, after calling `super.onDestroyView()`. That hook is the point where the button stops being valid, and it also covers back-stack pops where the fragment instance survives but its view does not. I should check that `timer` is always non-null there. If it is only created on a tap, cancelling it needs a null guard.

For the test in AccountForgetPswFragmentTest, I first hold a reference to the get-code button. Then I submit the new password and wait until the back stack is empty. I record the button text, advance the main looper by three seconds with `idleFor`, and assert the text has not changed. MySettingActivityTest gets the same check after `onBackPressed`.